The app now has a selection screen plus album, artist-item, genre and album-songs layouts that use data binding, but the mapper that turns a layout resource or a root view tag into its binding class does not know about them. Inflating or binding any of these layouts through DataBindingUtil fails or returns null, so the new album, genre and selection screens cannot be shown. Every data-binding layout in the module should resolve to its binding class, both by layout id and by root tag. The existing layouts, such as the dynamic dialog, must keep working.

The mapper has two lookups. The first is a switch on layoutId that calls the matching binding class's static bind(view, bindingComponent). It covers activity_home, activity_video_view, layout_dynamic_dialog, common_dialog, the dialog layouts, fragment_artist_list, the item_* layouts, layout_music_play_queue, layout_player and others. The second maps a root view tag string to a layout id. It switches on the tag's hash code and then confirms the match with tag.equals, for tags such as "layout/dialog_musicplay_edit_0" and "layout/item_album_song_title_0".

The failure comes from the layouts that are now bound in code. These are activity_select, album_list_item, artist_list_item, fragment_album_list, fragment_album_songs_list, fragment_genre_list, genre_list_item and item_album_songs. None of them has a case in either switch. Their binding classes probably exist, since the data-binding XML declares them, but the mapper never sends any call to them. A view with one of these tags gets no layout id, and a bind by id falls through to the default.

I could special-case these screens in the fragments and activities by calling each binding's own bind method directly. That would leave the mapper inconsistent, and anything that goes through DataBindingUtil would still break. The mapper's job is to be the complete registry, so the fix belongs here. I follow the existing conventions: one case per layout that returns XxxBinding.bind(view, bindingComponent), and one hash case per tag with an equals guard and a break.

On ordering, the id switch is laid out alphabetically by layout name. layout_dynamic_dialog is currently out of place, sitting between activity_video_view and common_dialog. Now that album_list_item and artist_list_item go into that region, I move its case down beside layout_music_play_queue. It still returns LayoutDynamicDialogBinding, so its behaviour does not change. The tag switch is ordered by ascending hash value, so the new hash cases have to be slotted in numerically. A wrong hash constant would compile but never match, which makes it the main edge case. Each constant must equal the hashCode of its exact tag string, including the "layout/" prefix and the "_0" suffix, and no constant may duplicate an existing case label. A duplicate would not compile. A silent mismatch would only show up when that layout is bound.

Other pieces may need the same entries. There is probably a companion lookup from a layout id to its tag, and there may be a variable-name table. Whether either one needs the new layouts is something I still need to check against the rest of the module. The R.layout ids must exist, which they should, given the XML resources.

A test should bind or inflate each new layout through DataBindingUtil and assert that the result has the expected binding type. It should also call the tag-to-id lookup with each "layout/<name>_0" string and check that the right R.layout id comes back. Running the same check for layout_dynamic_dialog confirms that moving it did not change its result.